The class that holds the signed-in user and the login token is named ToastUtils2, so anyone reading the login check in MainActivity, the login presenter or the Mine screen is misled about what it does. It should carry a name that says it manages the session, with behaviour unchanged.

Today MainActivity decides whether to open the code-login screen by calling ToastUtils2.getCurrentUser(). LoginPresenter stores the token through ToastUtils2.saveToken. MinePresenter calls ToastUtils2.cancel() before clearing UserStore on logout. MineFragment gates the shop page on ToastUtils2.getToken(). The class's own doc comment already calls it the signed-in user as the main screen checks it, and only its cancel() call, which MinePresenter's comment describes as cancelling the pending toast, suggests it deals with toasts. The name is the only problem, so I rename the class and its private constructor to SessionUtils and leave every method as it is.

A wrapper or alias under the old name would keep the confusing name alive, so I won't add one. Every caller has to move in the same step. In MainActivity that means the import and the null check. The Kotlin callers need their imports, the fully qualified call in storeLoginInfo, and the comment in MineFragment updated. I still need to search the whole project, including routes and reflection, for any other use of ToastUtils2. A build that compiles cleanly confirms the rename. Tests should pin down that a null current user still routes to the code-login screen and that an empty token still blocks the shop page.